Logging in the gallery result handler and across the app goes through an opaque class, `d.n.a.e_2`. Its name says nothing about what it does, so log calls are hard to read and maintain. Every log call should go through the logging library by its real name, with the same messages.

Right now GalleryResultHandler imports `d.n.a.e_2` and calls `e_2.a(...)` with the selected gallery URL. It does this after setting the result and before finishing the activity. The same unclear class is used as a logger in many other callbacks and runnables. Some import it, some use the fully qualified name, and they call `a`, `b` and `e`. The call shapes look like the orhanobut Logger API, so I'll point every call site at `com.orhanobut.logger.Logger` and keep the method names and arguments exactly as they are. I won't write a new wrapper.

Because this is a rename of the callee, the order of setResult, logging and finishActivity stays the same, and so does the message text. I still need to confirm that the Logger dependency is on the classpath. I also need to check that `Logger.a`/`b`/`e` exist with matching signatures, including the `(Object)` casts and format-string varargs used in the Java callers. A compile of the whole project is the main check. A test should pin down that the gallery result still carries EXTRA_GALLERY and RESULT_OK.